Confirming a yes/no dialog in the Robolectric tests is written in two places, and the two copies have drifted apart. RelojTest has its own private helper that checks the dialog's question before pressing the positive button. MapaTest presses the positive button on the latest dialog directly and never checks which question it is answering. If the wrong dialog appeared, that test could still pass. The tests should share one way of accepting a dialog, and that way should always verify the expected question text.

RelojTest has a private static helper, aceptar(pregunta). It takes ShadowAlertDialog.getLatestAlertDialog(), asserts that the shadow's message equals the question, clicks BUTTON_POSITIVE, and idles the main looper. MapaTest, in the favourites screen, does the click and the idle inline after pressing bt_del_favorito. It never asserts the message, so a different confirmation dialog, or a stale one, would be accepted silently. The cause is simply that the helper is private to one test class.

Anfitrion is already the package-private test utility the tests call for esperar, texto and activity launching, so I'm moving aceptar there as a static method with the same body. The class needs imports for assertEquals, AlertDialog, DialogInterface and ShadowAlertDialog. The helper idles the main looper, so Looper must be available there too; that probably needs a look. RelojTest's two calls become Anfitrion.aceptar, and it drops its AlertDialog, DialogInterface and ShadowAlertDialog imports. It still uses Looper elsewhere, so that import stays. MapaTest drops its DialogInterface and ShadowAlertDialog imports.

The main thing to pin down is MapaTest's new expectation: the delete dialog for Callao must read exactly ¿Borrar estación "Callao"? with the escaped quotes. If the app's string differs even slightly, the test fails. That is the point of the change, but I need to match the real resource text. The existing assertions after accepting the dialog keep checking the real effect: Callao no longer in favourites, and the adapter count at 1.